The shabad index screen has a cluster of crashes and wrong behaviour. Reversing an unloaded list, going to a non-numeric page, or stepping past missing lines can crash it. Pins from the search panel skip the five-pin limit. Deleting or editing a message in reversed order hits the wrong entry, and the empty-message placeholder can be saved. Gutka paths and most-read segments reuse stale lines after switching. Stream titles keep https links, the clock keeps running after its dialog closes, and the refresh spinner can spin forever. These should all behave correctly.

Several independent faults sit in this activity, so I'll treat them one by one. Some are plain null or input checks. The reverse-order button calls Collections.reverse on list_Detail even before it has loaded. The "go to page" handler passes any non-empty text to Integer.valueOf. The next and previous line routines dereference details or Details even when no line was found. For these I'll guard with a null check and return early. For the page box I'll try Integer.parseInt up front and show the existing "Please enter Page no" toast on failure, so every later branch can keep parsing as it does.

The pin handler checks the five-pin limit against list_pin. That list is only loaded when the current-shabad panel opens, and a null list counts as zero. So from the search panel the limit is not enforced until the current-shabad panel has loaded the list. I'll load it from castPreference.getPins at the top of the handler when it is still null. Message deletion and editing have a similar bookkeeping flaw. When msgArrange shows messages reversed, waheguru_msg is a display position, yet it goes unchanged to myPreference.removeMessage and to ShowTextDialog. I'll map it to the stored index, size minus one minus position, and compute that before the list shrinks. The save path in the text dialog also has to write the edit back into msg_cast at the mirrored slot. It should recreate msgAdapter when it no longer wraps msg_list. I still need to check that WaheguruMsgAdapter exposes its list field.

The caches for cast-next and cast-previous are keyed badly. The gutka lines in list_pathDetails are only refetched when empty, so switching paths keeps serving the old path's lines. I'll remember the path id alongside the list and refetch when it differs, using TextUtils.equals to handle nulls. For most-read segments, list_castShare is cleared only when the current line lies outside the chosen range. A cached list from another segment therefore survives, and a null list throws. I'll add a small check that the cached first and last line ids match the segment's start and end. The clear then happens on any mismatch, behind a null check.

The stream-title parsing has two regex mistakes. "http?" matches "htt" or "http", so https links are never stripped. I'll make it "https?". The artist trimming passes an arbitrary substring to replaceAll as a regex, and a title with metacharacters will misbehave or throw. Literal replace is what is meant there.

The clock runnable in the waheguru dialog reposts itself forever. Only the reset button stops it, so closing the dialog or the activity leaves it ticking. Each start also posts another copy. I'll remove the callbacks on dialog dismiss and in onDestroy, and remove before each postDelayed. The empty-message placeholder is set as real text, so sending without editing saves it; setting it as a hint avoids that. When the confirm dialog casts a message, the cast history is not updated, and execution falls through after builder.show(). I'll prepend to cast_his_list, rebuild castAdapter, and return after showing. Clicking a history item leaves isWaheguruMsg from an earlier message, so I'll reset it. After loading, refreshLayout is never stopped when the list is empty, so I'll stop it unconditionally.

Tests should pin down a few cases. Deleting or editing message index 0 with msgArrange on should affect the last stored message. Switching gutka paths, or most-read segments, should yield lines from the new one. Non-numeric page input should show the toast without a crash. An https StreamUrl should be stripped. A sixth pin from search should be refused. Dismissing the clock dialog should leave no pending callbacks on ha.